The experience leggings keep their "still earning" state on the item itself, so every wearer shares it. Once one player reaches 25 levels, earning stops for every other leggings wearer too. The armour tick also clears the flight and ability flags of a creative player whenever the toggle is off or their level is under 6, which strips creative flying. Each stack should track its own earning, and creative players should keep their abilities. The per-player toggle map is written from the client side and read on the server in one JVM, so it must tolerate that.

Right now `CustomArmor` has a public `isStartEarnExp` field next to `isSpectating`. There is only one item instance, so that field is shared by every wearer. A tick below level 6 sets it true. The leggings branch only adds a level through `m_6756_(1)` while the flag is true and `f_36078_` is under 25, and it sets the flag false otherwise. Take two wearers, one at 25 and one at 5. The low player earns once and reaches 6. Then the capped player's tick turns the shared flag off. From then on the low player, now in the toggled-on path at 6 or more, never earns again.

The fix is to store the flag on the stack. I'll write it with `m_128379_` and read it with `m_128471_` on `m_41784_()`, under the same name `isStartEarnExp`. The flag then travels with the stack and gets saved with it. I could key it by player the way `playersArmorToggle` is keyed, but it belongs to the leggings, not the person, so the tag is the better fit. `m_41784_()` creates the tag when it is missing, so a fresh stack works. A missing key should read as false, which matches the old default. `isSpectating` stays a shared field, so its doc comment needs to say that only it is item-wide now.

The else branch of the level-6-plus toggle check clears the abilities flags. That hits a creative player too, whose flags come from the game mode. I'll limit that branch to players whose `m_150110_().f_35937_` is false, so creative players are left alone below 6 and with the toggle off. Creative players at 6 or more with the toggle on still take the main branch, and I'm leaving that unchanged. The comment above the check should mention the exception.

`playersArmorToggle` is written by ArmorToggle from the client player and read by ArmorTick for `ServerPlayer`. When both share a JVM, they do so on two threads, and a plain `HashMap` isn't meant for that. I'll declare it as `Map` and back it with `ConcurrentHashMap`. That map rejects null keys and values, so I still need to check that every write puts a real UUID and Boolean. The comment should mention the two threads.

For tests, I'll add two leggings wearers on one level, one at 25 and one starting at 5 with the toggle pressed. After alternating ticks, the first should stay at 25 and the second should reach 7. Another test should have a creative player with the toggle off and the flight flags set, and confirm they survive a tick. The existing test that set `f_35937_` under 6 and expected all four flags cleared no longer holds. It should drop the creative flag and check only the other three. The elytra energy moving onto each stack follows the same reasoning and gets its own test alongside.